On the car position map screen, the car markers (this car and the other cars) appear offset from the drawn track. The track is converted from GPS to the map's coordinate system, but the markers are placed with the raw GPS values. Also, if the first position poll fails, the map stays hidden for good. Closing the screen while a poll or track request is in flight can also make the app crash. Car markers should sit on the track, the map should appear after the first successful poll, and late results after the screen closes should do nothing.

The track drawing already builds a CoordinateConverter, sets it to CoordinateConverter.CoordType.GPS, and converts each point before building the polyline. The two places that build car markers, loadingIV for the current car and setCarPos for each car in lsit_carPos, skip that step. They take JD and WD and pass them straight into new LatLng(WD, JD). The markers therefore use a different coordinate system from the track, and they show up some distance away from it. The fix is to run those points through the same GPS converter before placing the marker. I will build a fresh converter in each method, set the source, give it the point with coord(...), and read convert(). Then every overlay on the map goes through the same transform. The NumberFormatException note on Double.valueOf still holds, because parsing happens before conversion.

The reveal logic has a separate problem. The map view is made INVISIBLE in setup. getCarPositionResult reveals it only when num == 1, and num is bumped by every timer tick whether or not the request succeeds. If the first SOAP call errors or returns nothing, num moves past 1 and the zoom, draw, and reveal branch never runs. The user then looks at an empty screen. The map view's own visibility already tells me whether the first draw has happened. So I will key the branch on mMapView.getVisibility() != View.VISIBLE. That means "first successful result", not "first tick". num stays as a plain tick counter, and I will cut its comment so it no longer claims the first tick is the initial draw. The setup comment will also say "first successful poll result".

Lifecycle is the third issue. Each poll is an Observable with a subscriber on the main thread, and nothing keeps the returned Subscription. After onDestroy, a result that comes in late can still reach mMapView or mBaiduMap. I will store the subscription in a field, positionSubscription, and unsubscribe it at the top of onDestroy, before the map view is destroyed and nulled. Each tick overwrites the field, so only the latest request is cancelled. Earlier ones have probably finished by then, but an overlapping slow request could still slip through. Because of that, I will also guard the map-touching paths. RemoveallCarClick and getallCarClick will return early when mBaiduMap is null. The track callback will draw only when latLngPolygon is non-empty and mBaiduMap is not null. Whether onDestroy really nulls mBaiduMap needs a check. If it does not, these guards are only defensive.

I also considered an earlier return on timer ticks after destroy. That would not fix marker placement or the failed first poll, so it does not replace the changes above.

The new visibility check reads mMapView inside onNext. That is fine as long as the unsubscribe happens first in onDestroy, which it does in my ordering. The timer itself is separate, and whether it is cancelled in onDestroy still needs a look.

A test should pin down a few things. A car marker for a known GPS point should land at the same converted LatLng as a track point with those coordinates. If the first poll fails and the second succeeds, the map should become visible and zoom exactly once. A later successful poll should not zoom again, since by then the view is already VISIBLE. Destroying the activity while a poll is pending should not call into the map.